When a brightness or saturation ramp finishes, the color on screen overshoots its limit. A brightness-up ramp does not end on exactly full brightness but slightly past it. The ramp should stop precisely at its end value, for example full red for hue 0, so that the final displayed color is exact.

Each ramp's TimerTask adds or subtracts .01f from hsbVals[2] or hsbVals[1]. When the value passes 1 or drops below 0, it calls stopRamp. The rest of that same tick still builds the color from the overshot value and paints it. Float steps of .01 do not land exactly on 1, so the last value sits just past the limit. The old test comment even spells out brightness as 1.0099994. Java's HSB conversion probably tolerates this, but the stored value and the painted color are not the clean endpoint. The fix is to clamp the value to the limit inside the crossing branch, before stopRamp. The same tick then paints the exact endpoint. I prefer this over checking before incrementing, because it keeps the tick count and timing the same. I apply it to all four ramps: brightness up and down, saturation up and down.

The test for the brightness-up case at hue 0 and saturation 100 still expects the logged "\t0.0\t100\t100\t60\r". Its comment should say the ramp ends on full red, not cite the overshoot value. I also want it to assert that v.foreCol equals Color.red, which pins down the exact final color.